The message class for registering a push object calls methods on the protobuf runtime types under one- or two-letter names, such as `input.a()`, `UnknownFieldSet.b()`, `output.b(...)` and `PARSER.a(...)`. The protobuf runtime we build against does not provide those names, so the class cannot be compiled or used for parsing and serialising. The same problem affects the other generated message classes.

The class should use the runtime's real API. It must keep the same wire behaviour for the game, objectId and context fields and for unknown fields. It must also stay constructible by its builder and parser.

Right now the class reads from `CodedInputStream`, writes to `CodedOutputStream`, builds an `UnknownFieldSet` and delegates to `PARSER` through short names whose meaning is unclear. These do not match the runtime we depend on. The surrounding structure is sound and can stay as it is: the tag switch (10 for the length-delimited game, 16 for the varint objectId, 26 for the context), the `bitField0_` presence bits, the size cache and the `finally` block. Only the calls into the runtime need fixing.

The mapping has to come from what each call site is doing, not from the letter. The same short name stands for different operations depending on the arguments.

- **Output.** `output.b(2, objectId_)` writes an int64, but `output.b(3, context_)` writes a nested message. Likewise `CodedOutputStream.d(2, ...)` is `computeInt64Size` and `d(3, ...)` is `computeMessageSize`.
- **Parser.** `PARSER.a(...)` with a `ByteString`, a `byte[]` or a `CodedInputStream` is `parseFrom`. With an `InputStream` it is `parseDelimitedFrom`. `PARSER.b(...)` with an `InputStream`, or with a `CodedInputStream` plus a registry, is plain `parseFrom`.

Getting delimited and undelimited parsing confused would compile but silently misread streams. So I resolve each call by the Java method it sits in, not by a blanket rename.

The field encodings must agree on both sides. objectId is read with `readInt64`, written with `writeInt64` and sized with `computeInt64Size`. The other messages map the same reader call to `readInt64` for `gameId_`, so this is consistent. The game field is read as raw bytes via `readBytes` and written via `writeBytes` with `computeBytesSize`.

In `getGame`, the decode becomes `toStringUtf8`. The cache condition becomes `isValidUtf8`. That keeps the existing behaviour where invalid UTF-8 is re-decoded on every call instead of replacing the stored bytes. The empty-set case uses `UnknownFieldSet.getDefaultInstance()`. The parsing constructor uses `newBuilder()` and `build()` in its `finally` block, so an unfinished message still carries the unknown fields it collected.

The two constructors that take a stream or a builder are currently private. This class is a top-level class with `$` in its name, not a true nested class. Its `$Builder` and the parser object are therefore probably separate classes that cannot reach private constructors. Making those two constructors package-private lets them construct instances without widening them to public. The `noInit` constructor is only used for the default instance inside the class, so it stays private.

Other work is needed beyond this class:

- The sibling message classes (the `PBAsync` request and history entry, `EnablePushNotification` and others) need the same treatment: real imports, real method names and package-private constructors.
- The builder and parser classes for each message still need a look, to confirm they call these constructors and use the real runtime API too.
- The context case's read of the nested `PushContext` should get the same check, since its body sits between tag 26 and the catch.

A test should round-trip a message with all three fields set through `toByteArray` and `parseFrom`, and assert equality. It should also assert that `getSerializedSize` equals the written length. It should check that `writeDelimitedTo` output is read back by `parseDelimitedFrom` but not confused with `parseFrom`. For unknown fields, it should feed bytes with an unrecognised tag and check they survive re-serialisation. Finally, it should set game to invalid UTF-8 bytes and confirm `getGameBytes` still returns the original bytes after calling `getGame`.